On a post's detail screen, deleting a comment can remove the wrong comment. When I post a new comment, it appears at the top of the comment list. If I then delete a comment that was already on screen, the comment just above the one I chose disappears, and the one I meant to delete stays. A delete should always remove exactly the comment I picked, however the list has shifted since it was drawn. Otherwise users lose comments they never meant to delete.

Today `removeComment(TieCmtInfo target, int pos)` in PostDetailActivity removes the adapter item at `pos` and then calls `notifyDataSetChanged`. Its doc comment says that `pos` indexes the adapter's item list, with row 0 being the post itself. The trouble is when `pos` is captured. The comment's click listener keeps the position from when the row was bound. A freshly posted comment is inserted at row 1, which pushes every comment row below it down by one. So the stale `pos` now points at the comment just above the target, and that comment is the one removed, not the target.

One option is to rebind or refresh the stored positions each time something is inserted. That is fragile, and other insertion paths would probably need the same care. A simpler fix is to stop trusting `pos` and find the row by identity. I will scan `mAdapter.getItems()` for a `DataWrapper` whose `type` is 1 (a comment row), cast its `data` to `TieCmtInfo`, compare `id` with `target.id`, remove the first match and stop. The `type` check keeps the scan off the post row at index 0. If nothing matches, because the comment is already gone, nothing is removed, which beats deleting some other row. I leave the signature alone so the presenter's call does not change, and I update the doc comment to say that `pos` is unused.

The test posts a tie with one comment, "First", and opens the detail activity. It grabs the row-1 click listener, then posts "Second" through the `TIE_CMT_POSTED` bus event so it lands at row 1. It then deletes using the listener's stale comment and position, and asserts that two rows remain with "Second" still at row 1.